When the fingerprint login screen cleans up, it drops only its login response subscription on the trade client. Its instrument-info handlers on the trade and market clients stay registered. They can keep firing into a dead activity and leak it. All of its handlers should be released.

In the cleanup block, the activity checks mTradeClient and unsubscribes RspLoginHandler for RspLoginOuterClass.RspLogin. It also holds an instrument-info handler, tradeInsInfo, subscribed on the trade client for ML.Models.Trade.RspInsInfoOuterClass.RspInsInfo. A second handler, InsInfo, is subscribed on marketClient for a different RspInsInfoOuterClass.RspInsInfo. Neither is ever unsubscribed. The clients probably outlive this screen, so those handlers keep references to the activity and run their callbacks after it is gone.

I'll unsubscribe tradeInsInfo inside the existing mTradeClient try block. I'll add a separate block for marketClient with its own try/catch, so a failure on one client doesn't skip the other. Each handler may never have been created, depending on how far login got, so I null-check both handlers and marketClient. The trade RspInsInfo class must be fully qualified to keep the two distinct. A test should check that neither handler is invoked after cleanup and that cleanup doesn't throw when the handlers are null.